The twelve-hour times this helper shows are wrong at both ends of the day. A noon timestamp such as 12:10 comes out as "12:10 AM", and a just-after-midnight one such as 00:20 comes out as "00:20 AM" instead of "12:20 AM". Every formatter here that turns server timestamps into dates and times has the same flaw. When a timestamp cannot be parsed, the methods carry on with no date instead of stopping. The duration calculation also reads hours as if they were on a 1–12 clock. Users should see correct AM/PM times and durations.

Every formatter in this class follows the same steps. It parses the server timestamp, pulls "HH" and "mm" out with DateFormat.format, and then builds the twelve-hour string. Only hours greater than 12 take the PM branch, where the switch rewrites "13" through "23" to "1" through "11". Every other hour goes to the else branch unchanged and gets " AM" appended. So hour 12 becomes "12:xx AM", and hour 00 becomes "00:xx AM". The code comment above the first block describes exactly this rule, which is how the wrong behaviour got written down as intended.

The fix is small, and I apply it the same way in each copy. The PM condition becomes greater than or equal to 12, so noon is tagged PM. In the AM branch, "00" is shown as "12", and the other hours keep their two-digit form, so "09:30 AM" stays as it is. Once 12 enters the PM branch it passes through the switch. The cases I know of start at "13", but I still need to check that nothing in that switch, including any default, changes "12". I also update the comment so it states the new rule.

I could pull the conversion out into one shared helper, since this block is repeated five times. I keep the edit local instead. The methods differ slightly in logging and in which variable they return, and a narrow edit to each copy is easier to check against the existing test. The other option is to switch to an "h:mm a" pattern. That would change the zero-padding that callers and tests currently expect for morning hours, such as "09:30 AM", so I avoid it.

The catch blocks around format.parse print the stack trace, one also logging the exception message, and then execution continues with myDate likely still null. The next DateFormat.format call, or the Log.d that calls myDate.toString(), would then probably throw. In each catch block that is followed by formatting, I return early with journey_date or journey_time. Those variables hold whatever the method assigned before the parse. I still need to check what that default is, so that callers get something sensible rather than a crash.

The duration method parses both timestamps with "yyyy-MM-dd hh:mm:ss". With the "hh" pattern and no AM/PM marker, noon is probably read as midnight, and the afternoon hours rely on lenient rollover. That can shift one endpoint by twelve hours and corrupt the difference. Server timestamps use a 24-hour clock, so the pattern should use "HH". This is the same confusion between the two clocks, just on the parsing side.

The tests should fix the boundaries precisely. getDate on "2026-03-05 12:10:00" should give "05-Mar-2026 12:10 PM", and getDate on "2026-03-05 00:20:00" should give "05-Mar-2026 12:20 AM". The existing checks for 14:05, 09:30 and the notification time of 18:45 must still pass, which confirms that the padding and the 13–23 rewrite are unchanged. It would also help to test a duration that crosses noon, and a timestamp that cannot be parsed and should return without throwing.